When the batch update of transaction history events in YFTransactionHistoryManager throws partway through its loop, the open database transaction is never ended. It should always be closed, with the updates made so far kept, so one failure doesn't leave the adapter stuck.

Right now the method calls adapter.beginTransaction(), loops over originalEventIds and tries to update each event, and only after the loop calls setTransactionSuccessful() and endTransaction(). If anything in the loop body throws an exception that isn't caught inside it, those two calls are skipped. The transaction then stays open on the adapter, and later database work is probably blocked or left in a broken state. The existing comment already says the transaction is committed even when some events fail, so partial success is the intended behaviour.

I'll wrap the loop in try and move both calls into a finally block. That way the transaction is always ended. Calling setTransactionSuccessful() in finally as well keeps the committed-regardless contract the comment describes, instead of rolling back on an exception. The exception itself still propagates after the commit, so callers see it. A test should force a throw mid-loop, then check that the transaction is ended and the earlier updates are persisted.